The SDK's login and payment code is hard to read and full of small traps. The status code that means "fail quietly, without a toast" is a bare 39999 copied into several login failure callbacks, so nobody can tell what it means or keep the copies in step. Raw weak references and handler maps force unchecked casts. The entry class also wraps the activity in a weak reference only to unwrap it at once, which suggests a protection it does not give. I want this cleaned up with no change in behaviour.

During initialisation, the entry class builds `loginActivity` as `new WeakReference<>(activity).get()` and passes it to the Facebook, Google and Naver handlers. The reference is read on the same line that creates it, so each handler receives an ordinary strong reference to the same activity. The wrapper has no effect, but it makes a reader think the handlers hold the activity weakly. I will pass `activity` directly. The handlers get exactly the object they get today, so nothing changes. Making the handlers really hold the activity weakly would be a change in behaviour inside each handler class. That belongs in separate work, not in this cleanup.

The quiet-failure code 39999 appears in the `onFailure` of this class, in `SwitchDialog` and in `AccountLoginDialog`. In each place a failure with that code shows no toast, and in this class the dialog still opens after it. I will give the code a name on `LoginResponseCallback` so every caller compares against the same value, and I will reword the comment to use that name. The constant must stay exactly 39999, because the value probably comes from the server or the login flow. A test should check that a failure with that code skips the toast while the dialog still opens, and that any other code still shows the message.

In `onActivityResult`, the loop casts `handlers.values()` to `Collection<LoginHandler>`. This means the `handlers` map in `LoginManager2` is raw, and `login` there casts the result of `get(method)` as well. Once that map has a generic type, I can drop both casts and the `Collection` import here. I still need to look at the map's declaration and at every other writer to it, so that nothing puts a value in it that is not a `LoginHandler`. The loop keeps calling `handleActivityResult` on every registered handler, so each handler must still ignore request codes that are not its own.

The same kind of tidying applies in other places. `GooglePayManager.activityRef` and `ContextHandler.contextRef` get type parameters, which removes the `Activity` and `Context` casts and a now-unused import. In `GooglePayManager` I will drop a needless `Integer.valueOf` boxing and a `getType()` call whose result is thrown away. In `LoginDialog` I will replace the misleading `_15` local names. None of this should change runtime behaviour, so the current login and purchase flows should still pass as they are.